In the table editor, switching the table type several times before validation gives the wrong result. With NORMAL, then IOT, then EXTERNAL, validation compares IOT with EXTERNAL when it should compare the original NORMAL with EXTERNAL. The properties for the index-organized and external variants are also dropped without being cached, so they cannot be brought back. Validation should compare against the type the table had before any pending change, and those properties should be kept in the cache.

Right now, every click on m_tableTypePanel overwrites m_lastType with the table's current TableType before commitType() runs. That makes m_lastType only one step behind. The later validation then sees just the most recent pair of types, not the type the editor began with. I plan to keep m_lastType fixed at the first pre-change value, setting it only while it is still null. I also need a local, previous, that holds the type from just before this click. Two things depend on the immediate prior type and not the original one: the "re-selected the same type" check that skips the panel rebuild, and the rollback after te.showMessageDialog. For these I switch to previous, so a failed switch restores the radio button and the property to what was actually selected a moment ago. Something still has to reset m_lastType to null once the pending change is applied or discarded. I need to check that this reset exists elsewhere, or the first-change value will leak into later edits.

In the validation branch, OracleIndexOrganizedTableProperties and OracleExternalTableProperties are set to null directly. Because of that, the nullProperties call that follows finds them already empty and caches nothing. Sending them through nullProperties keeps their values cached like the others. Tests should cover three cases. After NORMAL, IOT, EXTERNAL, validation should see NORMAL against EXTERNAL. A failed panel switch should roll back to the immediately prior type. The IOT and external properties should survive the nulling so they can be restored.